The logging in MediaRouteObserver is hard to read and maintain. Each log site hand-expands the logger check, tag lookup, logger filtering and message building into about ten lines of calls with unclear names like tg0.c_2 and ug0.a_2. I want these sites to use the project's normal logcat-style logging, with the same priorities and message text: a warning when the audio-track routed device lookup fails, and a verbose "updateRoute()" line only when the active output device actually changes.

Right now two places in MediaRouteObserver inline the whole logging pipeline. Each one picks a priority from tg0.b_2 and checks whether tg0.c_2.a is enabled. It computes a tag with ug0.a_2.a(this), filters the registered loggers by priority and tag, and, if any remain, builds the message and calls each logger. In the catch block of the audio track lookup, the message also appends tg0.e.a(e), falling back to an empty string when that is null. None of this is wrong, but it is noisy and the meaning is lost in the names. Another class in this change already moves to LogPriority and e.asLog(), so I'll make the same move here.

I'll import logcat.LogPriority, logcat.asLog and logcat.logcat, and replace each block with a single lambda call. The lambda form keeps the lazy behaviour: the message is only built when a logger will take it. The exception case becomes "Audio track routed device lookup failed" + e.asLog(). I'm assuming asLog returns a non-null string, so the old null fallback goes away. The tag now comes from logcat's own derivation from `this`, which is probably equivalent but worth a look. The control flow stays the same: the catch still releases nothing extra and returns null, and the verbose log stays inside the `activeOutputDevice != outputDevice` check, before the assignment and emit. A test should check that an unchanged device neither logs nor emits, and that a failed lookup returns null.